In the live webinar list, the loading spinner shown when the screen opens can appear after the first page has already arrived. When that happens, pulling down to refresh should load page 1 again, clear the spinner, and leave the list with the same items, not duplicated or appended ones. A test should cover this so the refresh path cannot regress.

Today the test opens LiveListActivity with twelve webinars and waits until the adapter holds 11 items, then scrolls to the end and waits for 13. It never exercises pull-to-refresh after the first page has loaded. The opening spinner on the swipe layout may be started only after page 1 has already landed. A later pull then has to reset paging and replace the list rather than add to it. If refresh appended page 1 again, or left the spinner on, the user would see doubled rows or an endless spinner.

I will get the SwipeRefreshLayout (liveSrlt) and idle the main looper briefly so the late spinner can settle. Then I trigger a pull through a HomeTests helper, idle again, and wait until isRefreshing is false. The test should pin two things: the count is still exactly 11 after the refresh, and the scroll-to-end load that follows still reaches 13. That second check shows paging restarted cleanly. The activity's refresh handling probably needs a look to make sure it resets to page 1 and replaces the data.